After a reset, the shared RingVeil counter does not update Compose UI that already read it. Those readers keep showing the old value. A reset needs to reach everything currently observing the counter, so the UI reliably shows 0 and keeps responding to later changes.

RingVeil keeps its counter in a private `state` built with `mutableIntStateOf(0)`. The public property reads and writes `state.intValue`. Right now `reset()` swaps `state` for a brand-new state object. Any composition that read the counter earlier subscribed to the old snapshot object. The new one is never written while they watch it, so they see no change and do not recompose. They stay stuck on the stale value until something else happens to trigger a recomposition.

The fix is to write 0 into the existing object with `state.intValue = 0`. That goes through the snapshot system, so current readers are invalidated. I am not making `state` a `val`, which would stop anyone from reassigning it again. I am only updating both comments so they describe the new behaviour. A test should read the counter inside a snapshot observer or composition, call `reset()`, and check that the read is invalidated and returns 0. It should also check that setting the counter after a reset still reaches the same observer.